When a network request fails, the app gives the user no sign of it. In the report's third tab the homework detail list just stays empty with no explanation. Also, if the reply arrives after the fragment's view is gone, the app can crash. Failures should tell the user to retry, and late replies should not crash.

Right now the fragment's onError in the ResultCallback<GetStuHomeworkDetailListBean> only writes a Log.d line. The user sees an empty RecyclerView and cannot tell a failed request from an empty result. onResponse calls requireView() unconditionally, and that throws if the view has been destroyed by the time the async reply lands, for example when the user switches tabs or leaves quickly. I'll show a short toast through the existing ToastUtil.showShortToast with "网络异常，请重试" and keep the log line. In onResponse I'll return early when view is null. That is simpler than cancelling the request, and it matches how the sibling report fragment and HomeFragment handle it.

The same missing-feedback pattern runs through many callbacks: class management, the adapters, the invitation popup, question creation. They all get the same toast so the message stays consistent. A test should check that a failed call shows the toast and leaves the list empty. It should also check that a response delivered after onDestroyView does not throw.